The aspect-ratio image view reads its custom XML attributes by hard-coded array positions (0, 1, 2, 3). It only works as long as the declared attribute order happens to line up with those numbers. Adding, removing or reordering an attribute in the styleable, or a change in how the array gets sorted, would quietly feed the wrong values into the view. Attribute lookup should keep working no matter how the attributes are ordered.

Right now the constructor obtains the TypedArray for R.styleable.AspectRatioImageView and pulls values with literal indices. Index 0 is read twice, for the width-keeping bit (0x1) and the height-keeping bit (0x2). Index 2 gives the parent view id with a default of -1, index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. Those numbers are positions in the generated styleable array, and that array's order is not something the code controls. It is fragile: any edit to the attrs declaration can shift the positions without a compile error. The fix is to use the generated index constants, R.styleable.AspectRatioImageView_aspectFlags, _parentViewId, _widthRatio and _heightRatio. The values read and the defaults stay exactly as they are.

While I'm here I want the "no parent" sentinel to be View.NO_ID instead of a bare -1. That makes the default and the check in onMeasure say what they mean. NO_ID is -1, so behaviour does not change. I'll update both the default in the constructor and the comparison in onMeasure so they stay matched. The constant names have to match the attr names declared in the styleable, which I still need to check in the attrs resource. A test should inflate the view from XML with distinct values for every attribute and assert each field gets its own value. It should also cover the case where parentViewId is absent and no cap is applied.